The return items panel only collects returned quantities and a refund choice. OK just closes it, and nothing is posted. We need a sales return screen on top of the same form that actually posts the return and its refund, paid in cash or as purchase credit. A return should be recorded in one step instead of being lost when the window closes.

Today okButtonActionPerformed in ReturnItemManagementPanel is private. It clears the cancel flag so the caller can go on to inputAfterSubmit once the window is hidden. The refund choice is kept in panel fields: returnByCreditCheck, dueRefund and cashRefundedField. A subclass has no way to change what OK does, and no way to read the refund. I want a subclass, ReturnSalesManagementPanel, that reuses the whole form but posts through PostSalesReturnAction.

Copying the form would duplicate its layout and logic, so instead I make okButtonActionPerformed protected. I also add two protected accessors. getRefundAmount gives dueRefund when credit is selected and otherwise the cash entered. isRefundByCredit reports the selection. The subclass should build a refund track only for a positive, non-null amount, since getCashValue may probably return null. Tests should pin down that credit uses the suggested refund and cash uses the entered value.